In `Orientation.getAngleFromRotation`, the rotation index is matched against the bare numbers 0 through 3. A reader cannot tell that these values stand for Android's display rotation constants. The mapping from display rotation to degrees should state that link directly, so the code is easier to read and maintain.

Right now `getAngleFromRotation` switches on the literals 0, 1, 2 and 3 and returns 0, 90, 180 or 270 degrees, with a default branch for anything else. Those integers are the values Android reports for display rotation, but nothing in the method says so. A caller could easily assume the parameter is already an angle in degrees, or some custom index. I'll replace the literals with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` and import `android.view.Surface`. Those are compile-time constants, so they can serve as switch case labels, and assuming they equal 0 through 3, every result stays the same, default branch included.

I prefer this over adding local named constants in the enum, because the platform constants are what callers actually pass in. The callers probably obtain the value from the display rotation, but I should check them. A small test should check that each of the four constants maps to its angle and that an out-of-range value still reaches the default.